The view-binding classes for our list item holders, including the hot-course holder, fill their view fields through a helper whose name, `Utils.a`, is unclear. Nobody can tell from reading them what lookup is done, and probably they do not line up with the binding utility the project builds against. I want every holder to bind its fields through the library's clearly named required, typed view lookup. The same fields, ids and descriptions should be kept, so the bindings build and say what they do.

Right now the hot-course holder's constructor sets eight fields, from `coverIv` through `originPriseTv`, by calling `Utils.a(source, id, "field '…'", Type.class)`. The argument shape is the one the binding library's utility takes: a source view, a resource id, a description of the field and the expected class. Only the method name is unclear, so the calls do not say whether the lookup is required or optional, or whether it casts. Each description names a field, and each field is used straight away in the holder. That suggests these are required views.

I will call the library's required-and-typed lookup, `findRequiredViewAsType`, with the same four arguments. I am choosing it over two other options. The plain required lookup would need a manual cast at every call site. The optional variant would quietly leave fields null when a layout lacks an id. With the required lookup, a missing id or a wrong widget type fails loudly at bind time, and the field description tells us which field broke. The ids, descriptions and target classes stay exactly as they are, so runtime behaviour should change only in how clearly it reads.

The same rename applies to the read-list, free-course, read-record, family-member and chat-message holders. `CourseInfoActivity_ViewBinding` is a little different: it reaches the helper as `butterknife.a.b.a`, and it needs the fully qualified `butterknife.internal.Utils` form. That class also binds click targets, and those likely need their own lookup, which I still need to check. A test should inflate each item layout, bind a holder and assert that every field is non-null and has the expected type.